If the web view has been released, for example after its renderer is lost, pressing Back in the website screen crashes instead of leaving the activity. Back should fall through to the normal activity handling. Saving instance state should also keep the activity's own state, not only the WebView history.

Today onKeyDown checks for key code 4, which is Back, and then calls webView.canGoBack() without checking whether webView is null. Other code already treats a null webView as possible, since onSaveInstanceState guards it. So once the view is gone, Back throws a NullPointerException. I will add a null check before canGoBack, so that a missing view lets Back reach the activity. I prefer this to recreating the view on Back, because leaving the screen is what a user expects when there is nothing to go back through. Also, onSaveInstanceState never calls super, so the framework's own state is lost. I will call super first and then let the WebView write its history into the same bundle.

The Facebook screen has the same two problems, and I will fix it the same way. The test should go back in the WebView with Back, then simulate onRenderProcessGone so the view is released, then press Back again and check that no exception is thrown.